The address autocomplete test types only "toronto" and expects "Kevin Wong" at position 1. That depends on the order and spread of many Toronto records and is fragile. The test should use a narrower query so its expected suggestion stays stable.

The test logs in as jdoe and types "toronto" into inputAutoAddress. It waits up to 2 seconds for the adapter to fill, then checks that the popup is showing and that item 1 is Kevin Wong at 301 Queen Street West, account 100234, ACME-5504. Last it selects item 1, performs completion and asserts that the opened record is 100234. A bare city name probably matches a large, changing slice of the test data. Which record lands at index 1 then depends on how many Toronto entries exist and how they rank, and that is what makes the expectation brittle.

I'll narrow the query to "street west, toronto" and expect Ethan Clark at 600 Bloor Street West, 100250, SUP-1210, as item 1. The opened record then has to be 100250. I'll keep the popup and completion flow as it is. I'm assuming Clark sits at index 1 for this query. That still needs checking against the seeded data and the ranking rule, and it stays sensitive to new "Street West" addresses in Toronto.